Several local names in the calorie-calculator code are misspelled or misleading, which makes it harder to read and maintain. In the obesity helper, the actual-weight parameter is called technologyWeight and the percentage is called bfb. The image-name helper stores its result in boartcastImageLocationUrl. Similar typos appear elsewhere, such as sprotItemValue, listss, facus, calbackImpl and a package-name constant called PAGE_NAME. These names should become clear, correctly spelled ones, and no behaviour should change.

In ConstantMethods, getObesity takes the measured weight as technologyWeight. It computes the percentage difference from standardWeight, rounds it, turns it into a string and parses it back into bfb. It then maps that value to -1 through 4 using the bands shown: below -10, -10 to 10 inclusive, up to 20, up to 30, up to 50, and above 50. getImageName returns the text after the last slash, or an empty string when there is none, but it keeps that text in a variable named boartcastImageLocationUrl. Both names say nothing useful. The second one is misspelled and suggests a broadcast URL, which the value is not. I will rename them actualWeight, percent and imageName.

This is a pure rename, so I am keeping every comparison, the rounding and the string round-trip exactly as they are. Tidying the odd parse through a StringBuilder is tempting, but it would mix a behaviour question into a readability change, so I leave it. Callers pass arguments by position, so renaming a parameter affects no call site.

The same pass also fixes other typos. In SaveImageThread, boartcastImageLocationUrl becomes imagePath. Activity_SelectSport gets sportItemValue, where and list, Activity_SelectFood gets focus, and Adapter_gv_Food gets callbackImpl. DataBase_Helper.PAGE_NAME is public, so renaming it to PACKAGE_NAME means updating DataBase_BaseClass. Any other reference to it probably needs a search as well. The build compiling is the main check. A small test that pins the getObesity bands at -10, 10, 20, 30 and 50, plus getImageName with and without a slash, would confirm nothing moved.